The field-declaration parsing in CodeParser is hard to follow because of its local names. "vart", "s" and "typer" say nothing about what they hold, and the type string goes through two intermediate variables before it is used. Make this block easier to read and maintain. The output text, the DbFieldInfo creation and the skip rules for fields must all behave exactly as they do now.

Right now the block splits the accumulated declaration text on ":" into `vart`. It trims and tableizes the first part into `p`. If there is a second part and `p` does not start with "_", it cuts that second part at ";" and then at "=", stores the result in `s`, trims it into `typer`, and passes `typer` both to `output` and to `DbFieldInfo.createFromHaxeTypeName` along with `findAnnotation(line)`. The logic is fine. The problem is only the naming: `vart` is really the name and type pair, and `s`/`typer` are one value, the type name, split across two temporaries.

I'll rename `vart` to `nameAndType` and fold the split-and-trim chain into one `typeName` variable. That keeps the trimmed value identical. I'm deliberately not touching the `length > 1` check, the underscore check, the ";" and "=" cut order, or the later `id` handling, so no behaviour moves. Nothing outside this block refers to these locals, so nothing else needs changing. A regression test should parse declarations such as "name : String;", "count : Int = 0;", an untyped one and an underscore-prefixed one. It should check the emitted "\tname : Type" lines and that the created field info is unchanged.